Icon calls in the meeting UI pass raw numeric drawable IDs such as 2131230787 and 2131230773. A reader cannot tell which icon is meant. The numbers also break silently when the resource table is regenerated and IDs shift, leaving the wrong icon or a missing one. Each icon reference should name its drawable through the app's generated resource class, so the code reads clearly and survives resource renumbering. On-screen behaviour should stay exactly the same.

In ContentSlotLambda the source icon is chosen by comparing meeting3.source. "upload" maps to 2131230787, "watch" maps to 2131230790, and every other value falls through to 2131230781. All three are drawn white at size 24 through NavComponentsKt.loadResourceIcon. Further down, the engine footer calls iconBadge with 2131230773. These literals are only valid for one build of the resource table, which is the root of the problem. I'll import co.lanvivel.noter.R and swap each literal for its named field: ic_upload, ic_watch, ic_source_record and ic_engine. I won't collect the IDs into local constants. That would keep the same fragile numbers, while R fields are regenerated alongside the resources. The branch order, the fallback, the tint, the size and the trailing composer flags (432, 8 and 0, 14) all stay as they are, so rendering should not change.

The same literals repeat elsewhere. 2131230787 is also the upload card icon in NavigationContentLambda, and 2131230790 is the watch badge in WatchPanel. Those sites and the other call sites get the same swap, so every use of a given ID resolves to the same name. I still need to check that each chosen name matches the drawable the old number resolved to, and that no other files keep bare IDs. A useful test is a compose UI check confirming that sources "upload", "watch" and any other value each render their expected drawable, plus a build check that every referenced R field exists.